Two flows in the series and onboarding screens are incomplete. Tapping a series entry that is not among the series' rows should show the retry state, just as a row in an unknown state does, instead of failing. Users in a live holdout should keep their remote config unchanged, with nothing fetched and a log line noting why.

TaskRunner picks its work by a numeric kind, and there is no branch yet for two callers. GarviDexPresenter.openSeriesEntry needs one for a tapped entry that is missing from the rows. FetchWithFallback needs one for a user in a holdout. These kinds probably fall through to a default that fails. Kind 11 should cast the target to GarviDexPresenter and call withView with ViewCommand(10). That is the same retry command the presenter uses for a row in a state it does not know, so both odd cases look the same to the user. I reuse that command rather than add a new view method. The task returns null.

Kind 16 should log through Ln.i under the "OnboardingRemoteConfigDownloader" tag and return GarviDexModel.INSTANCE, the unit value, with no network call. The callers that schedule kinds 11 and 16 still need a look. Tests should check that a missing entry produces ViewCommand(10), and that the holdout path returns the unit value without calling the fetcher.